The playlist manager services publish their results (playlist saved, loaded, not loaded, expanded, and errors) through a local broadcast manager. They do it by calling a method named `a` on it. That name is unclear and does not match the broadcast manager's documented API, so the calls are hard to read. They are also probably not resolving against the library the project now builds with.

Every broadcast in these services should go out through the broadcast manager's normal `sendBroadcast` call. Each intent must keep its current action, category and extras, so that activities and other receivers keep getting the same notifications as before.

At each notification point, the service builds an Intent and then calls `broadcastManager.a(...)`. The notification points are `broadcastError`, the saved broadcast, the load branch for status-only results, the load branch for a loaded `plist`, and the expand branch. The intent gets an action such as `PLAYLIST_SAVED_ACTION` or `PLAYLIST_LOADED_ACTION`, the default category, and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` set from `status.name()`. The service also updates `currentPlaylist` before broadcasting, so a receiver that reads the current playlist sees the new one.

The work is building the intent and handing it over. `a` is an unclear name for the handing-over, and `sendBroadcast` is the public method the local broadcast manager offers for exactly this.

The smallest correct fix is to rename the call at each site and leave everything else alone. I could wrap the calls in a local helper, but that adds a new name for no gain. A sibling `PlaylistManager` class already has its own broadcast helpers, so the pattern exists, but I want to keep this change mechanical. The same substitution applies to the sibling PlaylistManager variants across the project, including the ones that call through `this.broadcastManager`. I will search the whole tree for any leftover `.a(` call on a broadcast manager. I also need to check how `broadcastManager` is declared and obtained in each class, to confirm its type really exposes `sendBroadcast`.

Behaviour has to stay the same. The broadcast stays local and asynchronous, so the ordering relative to `currentPlaylist` assignment and the following `savePlaylist` call in the expand path does not change. The null checks on `playlistId` and on the filename in `broadcastError` stay as they are.

A test should start each action (save, load with a fresh file, load with a stale or missing file, expand). It should register a local receiver and assert that exactly one intent arrives for each action, carrying the expected action string, category and extras. It should also check that the current playlist is already set when the loaded or expanded broadcast is received.